The city data loading code no longer lines up with the controller it depends on. It still refers to the shared loader and the recent-city history under names that the controller and the rest of the project are moving away from. Until this is consistent, the project cannot build cleanly, and the loader, the city picker and history storage risk drifting apart. All of them should use one consistent set of controller members, with no change to how loading, caching or city history behave.

DataLoader reads the bundled files "/res/10.dat" and "/res/map_10.dat" through GameController.loader. After a download it appends the current city id and dataVersionText to GameController.recentIds and recentNames, using recentCount++ as the slot, and then calls RecordStorage.saveHistory(1). On the cached path it calls loader.loadCachedData and loader.loadMap with "file:///c:/other/..." paths. The controller's members are being renamed across the project. The loader becomes musicNetLoader. The history arrays become iRecentHist and sRecentHist, the count becomes iNumHist, and the rotating slot becomes iNewHist. MusicNetLoader itself now reads GameController and LocationTracker instead of MusicController and MusicTracker. So every reference in this file to the old names has to follow, or it will not compile.

I'll keep this a pure rename: the same calls, the same arguments and file paths, the same order, and the same use of a post-increment to pick the slot. I could add accessor methods on GameController or keep the old names as aliases, but two names for one array invites exactly the divergence that would corrupt history. Every other caller uses the public static fields directly, so the rename has to land everywhere at once. GridMenu uses the count and the rotating index, and RecordStorage writes and reads the history. Menu and MapView pick up related renames, such as nearbyCount. GridMenu's comment still mentions recentCount and recentIndex, and it is worth updating so it does not mislead.

A test mainly needs to pin down that nothing changes in behaviour. After loading a city, the history arrays should hold its id and name at the slot given by the previous count, and the count should go up by one. Saving and then reloading history through RecordStorage should restore the same ids, names and rotating index. A clean build across the affected files is the main check.